The playback screen still depends on a set of local classes with unclear names (a fragment base, a loader pair, an interstitial ad request type) and calls the video player through single-letter methods and fields. The rest of the app is moving onto the standard Android support-library fragment and loader types, and the playback screen needs to follow, so that it compiles against the same types and can be read and maintained. Behaviour must not change: switching episodes closes the open episode list, playback resumes at the saved position, and video is released on pause.

Right now the play screen relies on local types with unclear names. onItemClick looks up the "episodes_list" fragment as an AppFragment and closes it only if it is a RefreshableFragment. setupInterstitialAd builds an InterstitialAdRequest through its Builder. The player calls are JZVideoPlayer.a(), videoPlayer.d(), videoPlayer.T() and a write to videoPlayer.p, and nothing at the call site says what they do. The Loader and LoaderManager imports also point at the local copies, while fragments such as GenresFragment and the listing screens are moving to android.support.v4.app.Fragment, LoaderManager and android.support.v4.content.Loader.

Each call site has to move to the real names. findFragmentByTag returns a support Fragment, so the local is typed as Fragment. The dismiss check becomes an instanceof test against the support DialogFragment, since that is where dismiss() lives. I still need to confirm that whatever shows the episode list under "episodes_list" is a support DialogFragment. If it is not, the check quietly fails and the list stays open when the episode changes. The instanceof guard also keeps a null result or a non-dialog fragment from crashing the screen.

For the player I map each call by what it does at that point. The static call before setUp and in onPause releases all videos, so it becomes releaseAllVideos(). After setUp the player starts the video and then cancels the control-view dismiss timer. The field written inside the try is the seek-in-advance position, so playPosition goes to seekToInAdvance. I keep the order of these calls, and I keep the try around that assignment. The ad request becomes AdRequest built the same way and is still passed to the interstitial's load call. I need to check that AdRequest resolves in this file's imports, and that the interstitial object still accepts it.

Doing this through the standard types, rather than keeping thin local wrappers, removes a layer nobody can read and lines the screen up with the other files making the same move. Other screens that still import the local Loader or LoaderManager need the same treatment, or they will mix the two loader systems. A check should cover three things. Picking an episode while the list dialog is open closes the dialog. Playback starts at the saved position after reloading. Pausing the activity releases the player.